The route set that LibraryRegistry's getRoutes returns is a live read-only view of internal state, so callers see routes disappear underneath them after removeRoute and can hit concurrent modification while iterating. Callers need a stable snapshot of the routes at the time of the call.

Today getRoutes locks on this.routes only long enough to wrap it in Collections.unmodifiableSet, so what it returns is a view of the backing set itself. Any later removeRoute changes what the caller sees. Iterating that view happens outside any lock, so a removal during iteration can break it. Making the returned set read-only does not make it thread-safe. removeRoute is a synchronized method, so it holds the registry's monitor, not the monitor of this.routes. That means it never excludes getRoutes, even though getRoutes locks this.routes.

I copy into a LinkedHashSet under the this.routes lock and wrap the copy as unmodifiable. LinkedHashSet keeps the backing set's iteration order. I also take the this.routes lock around the remove in removeRoute so the copy and the removal really exclude each other. I keep the outer synchronized on removeRoute. Of these two methods, only getRoutes uses the this.routes lock today. Any other method that writes to routes still needs a look to confirm it takes the same lock. A test should remove a route after calling getRoutes and check that the earlier result still contains it. It should also check that the result stays unmodifiable and keeps the same order.